When a "load more" request for the list of users who praised a dynamic fails, the praise screen still counts that page as loaded. The next retry or scroll then skips it, and those users never appear. A failed page load should leave the page position where it was, so the same page is requested again.

The activity keeps a page field. The two request callbacks take a page and an isHead flag, where isHead presumably means a refresh from the top. The page counter is probably advanced before the request goes out. Their onError handlers call super, hide dynamicpraise_list and show null_view with the no-data image, but they never touch page. After a failed next-page request the counter stays ahead, so the following load-more asks for the page after the one that failed.

In both onError handlers I roll page back to page - 1. I do this only when it is not a head refresh, and only when the field still equals the page this callback requested, which guards against a later request having already moved the counter on. Head refreshes keep their current behaviour, and tapping the image already retries from page 1. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested.